The posted recovery steps in SessionRecoveryTask call four static bridge helpers on SessionRecovery whose names are unclear, instead of the recovery methods themselves. The recovery steps should be reachable directly, so the dispatch reads plainly and is easy to follow and test.

SessionRecovery keeps recover, stopDisabledSession, checkStopDisabledSession and recoverFailed private. Each takes an epoch, and the two check or failure methods compare it against the current epoch under the instance lock before moving the UI to FAILED. SessionRecoveryTask switches on action and currently reaches these methods through static helpers with unclear names such as invokeRecover$lambda3, passing the recovery instance and a field named timestamp. That field actually holds an epoch. The indirection exists only because the targets are private. I'll make the four methods package-private, since SessionRecoveryTask sits in the same package, and have the task call them directly. I'll also fix its javadoc to say "session epoch". I'm not making them public, because package access is enough and keeps them out of the wider API.

The static bridge helpers probably become dead code, so I still need to check for other callers before deleting them. The method bodies and the epoch checks stay exactly as they are. A test should post each of the four actions and check that the matching method runs with the given epoch. It should also confirm that a stale epoch leaves the UI state alone while a matching one with running false sets FAILED.